The hand-written FilterGroup descriptor passes its owning descriptor under the parameter name messageCompanion, which no longer matches what FieldDescriptor accepts, so the file fails to compile. Other messages use inconsistent names for the same argument too. FilterGroup should build again using the single current parameter name.

Today the FieldDescriptor entries for type, title and filters in FilterGroup's descriptor pass FilterGroup.Companion::descriptor as messageCompanion. That reference points at a descriptor, not a companion, and the name probably no longer matches FieldDescriptor's parameter. Other messages have drifted the same way: some use containingMessageCompanion, containingMessageDescriptor or containingMessage. The value being passed is the same in every case, a reference to the owning message's descriptor. Only the label differs. I rename the argument to messageDescriptor and leave the reference, field names, numbers, types and value accessors exactly as they are.

I could pass the argument positionally to avoid the naming issue. That would be fragile with this many parameters, so I keep it named. The filters field's Repeated type is untouched. Message-typed fields elsewhere still take messageCompanion inside FieldDescriptor.Type.Message, which is a separate parameter and correct. A compile check should confirm this, along with a test that FilterGroup.descriptor lists fields 1–3 with names type, title and filters.